The preview player no longer builds against the rest of the player code. It overrides onPlayStatus with a nullable parameter, but the base player declares it non-null. It calls listener methods, a logging tag and request-field accessors under names that don't match the types it uses. The same mismatches show up in the cloud and local playback players. I want the preview player to compile against the current base player, listener, stream controller and request types, and to behave exactly as before. Preview playback is unusable until the module builds.

In PreviewPlayer, onPlayStatus takes a String? while BasePlayer's abstract declaration takes a non-null String, so the override does not match. When a status comes in while playing, the handler sets pendingPlay and then calls onReady(true) on each callback. The listener method meant to report that playback is running is probably onPlayingChanged, so that call should go there. In createHandle, the SDK status lambda forwards to callback.onStatus, which should be onCallback. The log calls use streamController.tag where the controller exposes TAG. When previewRequest is reused, its surface sizes and streamType are written through property syntax. That only works if Kotlin sees a getter/setter pair, and these request types probably offer only setters, so I'll call setSurfaceWidth, setStreamType and the rest directly.

I'm renaming at the call sites rather than adding aliases to the listener, controller or request classes. The cloud and local players need the same corrections. BasePlayer is also being tidied: exchangeSurface becomes a logged property, surfaceCallback becomes secondSurfaceCallback, and the surface fields become surface and surface2. PreviewPlayer already reads surfaces.surface2, so it fits that naming.

Making the parameter non-null means the SDK status lambda must never pass null. I still need to check the SDK callback's declared type. The rest of the logic stays as it is. Fatal statuses still set lastStatus and dispatch before stop(). The "not playing" early return is unchanged. A missing callbackHolder still makes createHandle return 0 before the SDK is called. destroyHandle reports success only when stopPreview returns exactly 0.

Tests should cover four things. An informational status during playback calls onPlayingChanged(true) and sets pendingPlay. A status from the SDK reaches the captured listener's onCallback. Reusing the request updates its surface sizes and stream type. destroyHandle returns false for any nonzero stopPreview result.